The financial report screens, ProfitFragment among them, pass a scheduler to subscribeOn on their cash-flow requests, both A-share and HK. That scheduler is written as `m.a.v.a.a_4`, a reference whose meaning is unclear. The same reference appears in many other fragments. Readers cannot tell which thread the network calls run on, and the code is fragile. These calls should plainly use RxJava's standard I/O scheduler so the threading is obvious and maintainable.

In ProfitFragment, both branches build an HttpRequest for StockDataApi. The A-share path calls getCashFlow and the HK path calls getHkCashFlow, and each passes `m.a.v.a.a_4` to subscribeOn. I can't tell from the name what that scheduler is. For a network fetch the intended thread is almost certainly RxJava's I/O pool, so I'll use Schedulers.io() and add the io.reactivex.schedulers import. I'm using the public RxJava API directly rather than wrapping the scheduler in a project helper or constant. A one-call helper would only add another indirection, and Schedulers.io() already says what it means. The callbacks, CashFlowCallback and CashFlowResultCallback, and the request arguments stay exactly as they are. Only the subscription thread becomes explicit.

The same reference appears in SummaryFragment, CompanyProfilePage, NetValueFragment, FundFlowFragment, FundBonusFragment and several other tabs. I'm replacing it everywhere at once, in Kotlin and Java, so none of them depend on the unclear name. I should still search the whole project for any remaining uses before I call this done. I should also check where observeOn is applied, probably inside HttpRequest.observe, so that results still come back on the main thread. A test or manual check should confirm that both the A-share and HK cash-flow requests run off the main thread and still deliver results to the presenter.